When an upload response is passed between Android components through a Parcel, only the first file slot survives. UpLoadRetsBean writes and reads just _file1, so _file2 through _file9 always come back null on the receiving side, even when the server returned them. Any screen or service that gets the response through an Intent or Bundle silently loses every file after the first. All nine file slots should survive parceling intact, with null slots still coming back as null, so multi-file uploads work no matter how the response is handed around.

Today UpLoadRetsBean.writeToParcel makes one call, writeParcelable(_file1, i), and the Parcel constructor mirrors it with one readParcelable using File1Bean's class loader. File1Bean implements Parcelable and Serializable. File2Bean through File9Bean are plain classes with three public String fields each: readKey, fileId and internetUrl. The Javadoc says outright that writeParcelable cannot accept them. So the other eight slots never reach the parcel, and every unparceled instance has them null.

The fix I'm weighing is to add those eight beans to the Parcel. One route is making each of them Parcelable like File1Bean, with a CREATOR, a Parcel constructor, writeToParcel and describeContents. That is eight copies of the same boilerplate for three-string classes. The lighter route is to have File2Bean–File9Bean implement Serializable and write each with writeSerializable, reading back with readSerializable and a cast to the right bean type. Serialization is slower than hand-written parceling, but these objects are tiny and this is not a hot path. Since UpLoadResp already implements Serializable, the nested beans probably need to be Serializable anyway for Java serialization of the whole response to work, so this also brings them into line there.

Order is the main risk. Parcels are positional, so the constructor has to read _file2 through _file9 in exactly the order writeToParcel writes them, after _file1. writeSerializable handles null itself, and readSerializable returns null for it, so empty slots need no extra flag. The casts are fine as long as the order matches. If it ever drifted, a ClassCastException would show up rather than quietly wrong data. The Javadoc on both methods and on File1Bean needs updating so it no longer claims _file1 is the only slot written or that the other beans are plain classes. I leave File1Bean on Parcelable.

Anything that persisted an old parcel layout would not match the new one. Parcels should not be stored, though, so I don't expect that matters. I should still check whether anything relies on the other slots being null after parceling, which seems unlikely. The outer UpLoadResp's parceling probably just delegates to this bean and needs no change, but that's worth a quick look.

A test should build an UpLoadRetsBean with all nine slots filled with distinct readKey, fileId and internetUrl values. It should write it to a Parcel, reset the data position, rebuild it through the CREATOR, and check every field of every slot. A second case should leave some slots null, including ones in the middle, to pin down that nulls round-trip and don't shift the slots after them.